In the GPS statistic panel, the override of setContentView names its parameter paramFrameContent. The "param" prefix adds nothing, clashes with how parameters are named elsewhere, and makes a method that already has a lot of view lookups harder to read. I'd like the parameter to have a plain, descriptive name that says what it is: the frame view the panel content goes into. This is purely a readability cleanup. Behaviour, the exception message, the listeners and the order of setup must all stay exactly as they are.

Right now setContentView takes paramFrameContent, throws an IllegalStateException if it is null, and then uses it again and again. It is assigned to rootView. It is the parent for inflating R.layout.uni_gps_statistic_panel. It is the root for finding uni_panel_common_content, the title row (which gets hidden), the sure and clear buttons (given images and clickListener), and uni_common_title_tv. The prefix is just noise, so I'll rename the parameter to frameContent. That matches the word "frame" already used in the comments.

This is a local rename inside one method, so every use within the method body has to change together. A missed reference would not compile, which makes the change easy to check. The parameter name is not part of the override's signature, so callers and the base class BasePanelFragment are unaffected. I'm deliberately leaving the other odd names alone, such as the capitalised local Layout and the misspelled entertyLayout. They could be tidied too, but keeping this to the parameter keeps the change focused. The comments about ordering (rootView before bindViews, adding the inflated layout before bindViews) still hold, because no statements move.

No new test is really needed. Compiling confirms the rename is complete, and any existing panel test should still see the same behaviour. If I wanted to pin it down, a test would check that a null argument still throws IllegalStateException with the same message. It would also check that, after the call, rootView is the passed view, the title row is GONE, and both buttons have clickListener attached.